Java code such as the new Volley status requests cannot use the shared JSON configuration directly: the Gson is only reachable through an instance accessor on the singleton. Java callers should be able to get the snake_case Gson statically, and code written against a Kotlin-style companion name should still work.

Right now JsonUtils holds a private static Gson with snake_case naming, a null-safe Date adapter and a serialization exclusion strategy. The only way to reach it is the instance method getGson(), called through the `instance` singleton. The system-status and user-status Volley requests want to parse their responses with that same Gson by calling JsonUtils.getGson() statically, so the method has to become static. Building a second Gson would let the naming policy and the date handling drift apart.

I will make getGson() static and leave the builder chain as it is. I will also make the gson field public so other code can read it as a field. Callers that go through a Companion reference probably exist, so I will add Companion as an alias of the same object. The existing `instance.getGson()` calls still compile, with a static-access warning. A test should check that getGson() returns the exact same object as the gson field, and that parsing a snake_case body such as start_time fills the startTime field.